The Compose code in TracearrViewKt downcasts the incoming Composer to the concrete ComposerImpl before calling startRestartGroup, getSkipping and the rest. That ties these composables to one internal implementation class for no reason. Every method they call already exists on the public Composer interface. They should depend only on that interface, and the same cleanup should apply to the other composable files that do this.

Right now TracearrEvaluationBanner and the content lambda below it both do `(ComposerImpl) composer` and keep the result in `$composer`. Everything they then call on it is already on the Composer type: startRestartGroup, getSkipping and presumably skipToGroupEnd and changed. So the downcast adds nothing except a dependency on the implementation class. If that class is ever renamed or made internal, this code stops compiling. If another Composer implementation is passed in, the cast throws at runtime. I considered dropping the local variable altogether, but the lightest edit is to keep `$composer` and the cast and just change the type to Composer. The cast becomes redundant but harmless, and the bodies stay exactly as they are. After that the ComposerImpl import is unused and can go.

The same pattern shows up in the theme, the bottom sheet handle, the edit buttons, several ComposableSingletons classes and the chart view, so those files get the identical treatment. I still need to check the rest of the project for any remaining ComposerImpl-only calls. The skip logic based on the $changed masks (6, 0x11, 16) does not change. A test should compose the banner and check that it still renders, still skips when inputs are stable, and still passes onUpgradeTap through.